The test class for CacheImage2Local has a helper that paints a known colour grid and cuts it into a three-level cache. That helper is only usable inside the class, and it is fixed to one layout: 0.1 map units per pixel, a 120 by 68 extent placed by its lower-left corner, and a tile origin on the picture's top-left corner. Other cache tests need the same known picture at a different resolution, and with a tile origin that is offset from the image, so tiles straddle its edges. The helper and its colour function should be reusable for those cases. The existing assertions must keep their meaning.

Right now `exportPicture(workDir, mapName, wkid, xmin, ymin)` builds a 1200 by 680 ARGB picture and fills it through `colour(x, y)`. That function works in map coordinates: it takes the cell from `(x - 100) / 30` and `(268 - y) / 17`, and the fill loop feeds it `100 + x * 0.1` and `268 - y * 0.1`. So the picture's content is tied to this one placement. The exporter's extent is then set to `xmin..xmin + 120` and `ymin..ymin + 68`, and whatever tile origin `getImageDefaultTileMapParams` picks is used unchanged. Both methods are package-private statics.

For reuse, the colour pattern has to stop depending on map units. In pixel terms it is just a 4 by 4 grid of 300 by 170 pixel regions. I'll define `colour(px, py)` on pixels and make it public, so another test can predict a tile pixel from its own coordinate mapping. Working in pixel space also removes a small wrinkle: the old fill went through `x * 0.1 / 30`, which can round differently from `x / 300` at region boundaries, even if it never happens to land there. The assertions in this class do reason in map coordinates, though. Rather than rewrite every expected value, I'll add a small `at(x, y)` that maps this class's layout back to pixels with `(x - 100) * 10` and `(268 - y) * 10`. The existing checks then switch from `colour` to `at` and keep their numbers.

The export helper also needs to describe a placement fully. I'll take `xmin` and `ymax`, since tiles are addressed from the top-left. I'll add a `unit` for map units per pixel and derive `xmax = xmin + 1200 * unit` and `ymin = ymax - 680 * unit`. I could keep passing `ymin` and compute `ymax`, but the origin logic and the test comments all count from the top edge, so `ymax` reads more directly. The class's own setup becomes `(…, 4326, 100, 268, 0.1, 0)`. That gives the same 100..220 by 200..268 extent as before, and the existing `getFullExtent().xmax == 220` check keeps pinning it.

For the offset origin I'll add a `margin`. When it is positive, I overwrite `params.xorigin` with `xmin - margin` and `params.yorigin` with `ymax + margin`, after the default params are built. Then the tile grid starts up and to the left of the image, and tiles partly cover the picture. A margin of zero, or a negative one, leaves the default origin alone. This class relies on that: its tile-index comments assume tiles start exactly at (100, 268). I'll set the origin directly on the params instead of adding an option to `DefaultTileOption`. This is a test concern, and I don't want to change production code. Whether the exporter and readers handle an origin outside the image is exactly what a caller of this helper would be testing.

Nothing else in the class needs to change. Scales stay at 3, threads at 2, and the export mode stays NewOverride. The PNG is still written to `workDir` under `mapName`. The two helpers become public, with doc comments that spell out the pixel grid and what the margin means.

As for what the tests pin down, this class should pass with identical expectations. That shows the refactor kept the picture, the extent and the default origin the same. The level 0 tile (1, 2) and level 2 tile (7, 5) checks, the rect read, and the `LocalTileMapRead` pixel and region checks all go through `at`, so any drift in the pixel mapping would show up there. Tests that use a non-zero margin or another unit will live elsewhere and call `colour` directly with their own mapping.